The DLI request builder writes every DRDA and DL/I code point as a bare hex number, such as 0xCC05 or 0x2141. A few have a trailing comment naming the command; most have none. A reader cannot tell which object is being written without looking the value up elsewhere, and a mistyped value would go unnoticed. I want every code point written by this builder to be referred to by name, using the project's shared code point definitions. The bytes sent on the wire must not change.

Today each builder method in T4DLICallRequest passes a raw integer to markLengthBytes, writeScalar2Bytes, writeScalarHeader, writeScalarBytes or writeLayerBHeaderSegmented. Only OPNQRY, CNTQRY and EXCSQLIMM have a comment naming the value. The DL/I-specific objects do not: function name, flags, SSA list, SSA count, SSA, retrieve field, field entry, their relative variants and segment list, in the 0xCC and 0xC9 ranges. Neither do the scalars such as the commit token 0x2105, MAXBLKEXT 0x2141, QRYBLKSZ 0x2114 and QRYROWSET 0x2156. The same values recur in several places. 0xCC06 and 0xC905 appear in both SSA list builders, and 0xCC03 and 0xCC0C appear in both the plain and segmented field entry paths. So a typo in one copy would silently send a different object than its twin.

I plan to use the named fields on CodePoint instead. No other file is part of this work, so each name I use has to exist there already. Before switching any call site, I will check that each of OPNQRY, CNTQRY, EXCSQLIMM, DLIFUNC, DLIFUNCFLG, SSALIST, SSACOUNT, SSA, RTRVFLD, RTRVFLDREL, FLDENTRY, FLDENTRYREL, SEGMLIST, RDBCMTOK, PCBNAME, MAXBLKEXT, QRYBLKSZ and QRYROWSET is defined with exactly the literal it replaces. That check is the whole risk here. A name that looks right but maps to a neighbouring value, such as FLDENTRY against FLDENTRYREL or RTRVFLD against RTRVFLDREL, would compile cleanly and still break the protocol. I also need to confirm the fields are int-compatible, so the write helpers' signatures don't need to change.

The code itself suggests two other options. I could declare private static finals in this class, or I could add comments to the bare literals as OPNQRY already has. Local constants would copy a table the project already keeps in one place, and two tables can drift apart. Comments are worse. They aren't checked by the compiler, and the existing "// OPNQRY" style already depends on someone keeping the comment and the number in step. Named shared constants fix both the readability and the duplication.

The edge cases are about keeping behaviour the same, not about logic. Both overloads of buildSSAList and both segmented field-entry builders must use the same names as their plain counterparts, so the pairs stay consistent. The segmented builders keep their declared-length arithmetic of value length plus 4 and plus 5 unchanged; only the code point argument changes. Nesting stays the same as well. Each markLengthBytes is still closed by its matching updateLengthBytes, and buildPcbName still nests a PCB name object inside the enclosing command. A comment in the SSA list builder refers to the nested object by its hex value. That is prose, not code, so it has no effect on output.

Nothing outside this class should need to change. The request methods keep their names, parameters and call order, and the reply parsing is untouched. I'll search the rest of the class for any remaining bare code point literals, so the result is consistent rather than half converted.

A test should pin down that the serialized request is byte-for-byte identical. For each builder, including buildOPNQRY, buildCNTQRY, EXCSQLIMM, function, flags, both SSA list forms, retrieve field and its relative form, field entry and its relative form, the segmented variants and the segment list, the test should capture the buffer for fixed inputs and compare it with the expected bytes. The expected bytes should have the old literal code points written into the test as explicit values, not taken from CodePoint. A mismatched constant then shows up as a failed comparison instead of passing quietly.